The data binding classes read their fixed toolbar labels through separate resource ID holders such as app.resources.StringIds instead of the app's generated R class. The labels should resolve straight from R, so that the IDs cannot drift from the real string resources.

In FragmentHostBinding5, executeBindings sets the toolbar label only when the full-rebind bit 0x4 is dirty. It looks the label up with StringIds.fragment_host_title, imported from app.resources. Other binding classes do the same thing with their own titles. The lookup goes through a holder class, not through the generated resources. If that holder's values stop matching the packaged strings, getString returns the wrong text or throws. I am replacing the StringIds import with com.pelnoza.getters.R and switching the call to R.string.fragment_host_title. I am not keeping a shim that forwards StringIds to R, because that would leave a second source of IDs in place.

The dirty-flag logic stays the same. So does the ordering, where executeBindingsOn(toolbarBinding) runs after setViewModel and setLabel. AttrIds, LayoutIds and ViewIds stay as they are. The related binding classes need the same swap, and some also reference DimenIds, which probably needs a look. A test should inflate the host and assert that the toolbar label matches the fragment_host_title resource after the first full bind.